Several Robolectric UI tests are switched off with @Ignore because they stall. The patient-card test never gets past pairing, and the head-doctor, pairing, update and today/calendar suites time out before the fingerprint prompt or camera pairing step. A skipped test protects nothing. Jobs 14–15 (recent visits, patient card, consult sheet, document pages, notes, adding a document) and the related flows currently go unchecked.

I want these tests running again and passing reliably, both alone and in a full run, with no change to what they assert about the app.

The patient-card test's waitFor polls compose.waitUntil for a text node and nothing else. Under Robolectric the main looper is paused, so posted work and delayed callbacks only advance when something idles the looper. Inside waitUntil nothing does, so the condition can spin for the full 20 seconds with nothing moving. That fits the stall at pairing. The class already has an idle() helper that idles the main looper for 200 ms, so I'll call it inside each waitUntil predicate: in waitFor, in click, and in the wait after deleting a note that polls for "Анализы в норме" to disappear. The other suites get the same treatment through their own idleMain(), and ChiefJobsTest keeps handing the finger to any waiting prompt before it idles.

The second problem is what click picks. It waits for any node with the text and then calls onNodeWithText, which fails if several nodes match. It can also land on a button that is present but still disabled while a request is running, so the tap is lost. I'll make click wait until an enabled node with that text exists and then tap onFirst() of that set, using the shared enabled(text) helper that the other test files call too. That helper probably lives in a common test source and may still need a look. click takes an exact match here, while the other suites pass substring flags. onFirst needs its import. The Ignore import goes once the class-level annotation is gone.

I'm keeping the existing index-based taps in the note-deletion step as they are: the second "Удалить" to start the delete, then the last one to confirm. The fix only touches the helpers and the wait conditions. The sibling suites also drop their @Ignore annotations and get the same enabled-first tap and idle-in-wait changes.

Nothing new needs asserting. The existing checks are the pins: the edited note reads "Анализы в норме" at version 2, after deletion the server's notes are exactly ["Позвонить"], and the two-page PDF reaches the server and pages through. What matters is that these pass alone and in a full run without hitting the 20-second waits.